The HTTP response classes carry meaningless names. The text response base class is `ax`, the response interface is `o`, the translator is `aa`, and the text handler is `aw`. Inside them, fields and helpers are called `a_3`, `b`, `c`, `d` and `a`. Anyone writing a handler or a test has to import and override against these names, and that makes the code hard to read and easy to misuse. I want descriptive names throughout this response layer, with no change in behaviour. Users will then refer to `TextResponse`, `Response`, `ResponseTranslator` and `TextResponseHandler`.

Today JSONResponse extends `ax`. Its constructor parses the inherited byte field `a_3` through the static helper `a(byte[], String, aa)` and stores the result in `d`. Every getter then reads that cached value. The log tag lives in `c`. The helper turns the bytes into a JSONObject or JSONArray when the text is JSON-like, tries the XML conversion when it starts with "<", and otherwise keeps the trimmed string. There is already a public `parseResponse(byte[], String)` that just delegates to `a` with a null translator. The logic is fine; the names are the problem.

These names come from shared types, so I can't rename inside this class alone. `ax` becomes `TextResponse`, and its fields `a_3` and `b` become `responseBytes` and `charset`. `o` becomes `Response`, `aa` becomes `ResponseTranslator`, and `aw` becomes `TextResponseHandler`. JSONResponse has to follow. It will extend TextResponse, read `responseBytes`, and take a `ResponseTranslator` in its three-argument constructor. The private names become `LOG_TAG` and `responseObject`. The comments that mention `d` need updating too, or they will point at nothing.

For the helper `a`, I could pick a fresh name, but the obvious choice is to make it a protected static overload of `parseResponse` with the translator parameter. The two-argument public method then calls the three-argument one with null. The two signatures differ in arity, so Java resolves them without ambiguity, and the public API stays as it is. The one thing I must avoid is the two-argument method resolving to itself. With the explicit null third argument, it picks the three-argument overload.

Behaviour must stay the same in the edge cases. getResponseObjectType still returns NULL when hasContent() is false, whatever the field holds. It also returns NULL for both JSONObject.NULL and a Java null. Anything a translator returns that is not one of the known types still falls through to the final branch. Both the NoClassDefFoundError path for a missing XML class and the malformed-JSON path only log and fall back. The log messages should keep their exact text and only switch to LOG_TAG. The dispatch runnables for success and failure switch on getResponseObjectType and cast getResponseObject, so the type mapping must not move at all.

Other call sites need updating along with this. The test class currently imports `aa`, `aw` and `o` and overrides `onSuccessAnyway` and `onFailureAnyway` with an `o` parameter. Those signatures move to `Response`. Anything else that references the old short names probably needs the same treatment, and I'll search the project for them. For tests, the existing HttpLibraryTest callbacks should record the same event sequence as before. I'd also pin down that parseResponse returns a JSONObject for an object body, a JSONArray for an array body, and the trimmed string for plain text. getResponseObjectType should report NULL for an empty body. The two-argument parseResponse should give the same result as passing null for the translator.